The video quality spinner misbehaves when you rebind it to a new player or when track groups are reported again. It does not unregister its listener from the previous player. It also remembers the selected group from an earlier report. If two groups both report a selected track, it can end up visible anyway. It should hide reliably whenever no single selected group exists.

In `bind`, the call to `removeVideoTrackListener` goes to the incoming `player` parameter rather than to `this.player`. So the old player keeps calling `trackListener` after a rebind, and the new player has the listener removed before it is ever added. The track listener also keeps `selectedGroup` across calls to `onGroupVideoTracksFound`, and it is only ever set while it is still -1. A second report, possibly from a new player, therefore inherits a stale group index. There is a third problem. `checkSelectedGroup` sets `visibility = GONE` and returns when it sees a selected track in a different group. But `onGroupVideoTracksFound` keeps iterating, then checks only `selectedGroup == -1`, and goes on to populate and show the spinner.

I'll make the unregister call target `this.player`. At the start of each callback I'll reset `selectedGroup` to -1 and clear a new conflict flag. The conflict flag records a mismatch, and the callback bails out when it is set. I prefer this to trying to stop the outer `forEach`, because the early return inside `checkSelectedGroup` only exits that helper. Tests should cover three cases: rebinding detaches the listener from the old player; two groups with selected tracks leave the view GONE; and a later report with a different group is accepted.